When the emergency-contacts request returns after the user has left the screen, its callbacks still try to show dialogs and read resources, which can crash the app. A reply that fails to parse is only printed, and status and message keep stale values, so the user may see no error. Ignore late callbacks once the fragment is detached, and report parse failures with the generic error.

Today the success and failure runnables in EmergencyContactFragment dismiss the progress dialog and then go on to use getActivity() and getResources(). If the fragment is no longer attached when the network reply comes back, those calls probably fail or hit a null activity. I still want the dialog dismissed in every case, so the attachment check has to come right after Global.dismissProgressDialog() and before anything that needs the host. Putting it only around the alert call would leave the contacts handling path exposed.

processContactsResponse catches every exception and just prints the stack trace. A JSON error, for example a missing "message" key, leaves status as it was, possibly true from parsing "success", and message unset, so the caller treats the reply as good and shows nothing. In the catch block I set status false and message to txt_some_thing_wrong. Items appended before the failure stay in data. The method comment needs updating to match. The sibling fragments, including SanghArogyam, Bhamasha and CommiteeMember, get the same two changes. Tests should cover a malformed reply, which must give status false with the generic message, and a callback arriving after detach, which must not crash.